The support/FAQ screen sets its web view's default text encoding through an opaque reference, com.google.a.a.a_2.c, that nobody can read or easily check. It should plainly use UTF-8, like the other HTML screens, so the FAQ renders non-ASCII text correctly and the code is maintainable.

In onCreate I load faq.html from assets into the WebView. Before that, I call setDefaultTextEncodingName with the name() of a Charset taken from com.google.a.a.a_2.c. Context suggests it is probably UTF-8, but the reference is unclear and ties the screen to a name that means nothing to a reader. The same pattern appears in the challenge and training video screens that build HTML for loadDataWithBaseURL. So I want one consistent spelling everywhere: com.google.common.base.Charsets.UTF_8.name(). That is Guava's readable charset constant, and other call sites here do not yet reference Guava by its real packages. A bare "UTF-8" literal or StandardCharsets would also work. Staying with Guava Charsets keeps the screens uniform and avoids depending on newer platform APIs.

The value passed should still be "UTF-8". The encoding only acts as a default, so a page that declares its own charset is unaffected. The other screens need the same replacement. A check should confirm the FAQ still loads and that accented or other non-ASCII characters in faq.html display correctly.